On the order list screen, the third tab, which lists orders waiting for their group to form (status 10), should be titled "待成团". Today nothing checks that title, so a wrong or missing label could go unnoticed. A tab with the wrong name misleads users about what they are looking at.

The orders test in this file builds OrderActivity with a "position" extra of 1. It then waits for the resumed OrderListFragment to list the seeded picture-book order and checks its row texts. It never looks at the tab labels in R.id.tab_layout. The tab that holds status 10 orders could therefore carry any title, or the tab order could shift, without the test failing. The third tab is the one meant to hold orders waiting for their group, and I want it pinned to "待成团".

The simplest check is to read getTabAt(2) from the TabLayout right after setup and compare its text. I put it before the page waiting, since the tabs are probably built during setup and need no backend. This needs only the TabLayout import. The tab titles and their order probably come from OrderActivity or its resources. Those still need a look to make sure index 2 really maps to status 10.